The routing tests never check what happens when the user ends a call and then starts another. A STOPCALL broadcast should close the tunnel, and a following PLAYCALL should bring up a new one that still routes packets. Without a test for this round trip, a regression here would slip through unnoticed.

Right now setUp stores ShadowVpnBuilder.device in the device field and sets SO_RCVTIMEO on it, so reads give up after about 10 s rather than blocking. That works for a single tunnel. After STOPCALL and PLAYCALL, though, the service probably builds a fresh TUN, and the shadow then holds a different descriptor. I need to fetch the device end again and apply the same timeout to it, so I am moving the "fetch plus setsockopt" step into a small static helper. Both setUp and the new test call it, which keeps the two paths identical and avoids repeating the magic constants.

The test itself broadcasts STOPCALL and checks that reading the old device returns 0, meaning the TUN is closed. It then closes our end so the descriptor does not leak, broadcasts PLAYCALL, reassigns device from the helper, and finishes with the existing pingAnsweredByEngine check. That last step proves the rebuilt tunnel actually carries traffic, not merely that it exists. Reassigning the field also lets the @After teardown act on the current descriptor, though I still need to check what teardown does with it.